The search screen no longer builds. It calls a status-bar helper through an import, titlebar.ActivityTitleBar, that other activities reach through a different package, widget.ActivityTitleBar. It also uses base-activity members for the view binding and the network client under names the shared base class probably no longer uses. Sibling activities such as login, area switching and the job fair centre are being moved onto one status-bar utility and one naming scheme. The search screen should follow them, so the module compiles and the screen behaves exactly as it does today.

Today the search activity sets up its status bar through ActivityTitleBar. It calls initStatusBar and then setStatusBarColor with 0, which the comment describes as fully transparent. It reaches its views through a field called binding and makes requests through apiClient. The rest of the class is ordinary screen logic. The back text finishes the screen. An IME search action with blank input shows "输入不能为空" and is consumed. Hot positions come from HOT_POSITION, and if none come back they fall back to four fixed strings. Search history hides or shows hintText depending on whether any records exist.

The problem is not in that logic. It is in what the class leans on. The status-bar helper is imported from titlebar here and from widget in the other activities, which already suggests it is not one stable type. The others are moving to com.jaeger.library.StatusBarUtil. Judging by those sibling activities, the base class probably exposes the binding as binding2 and the client as requestHelper now, so the old names will not resolve. I should confirm both in BaseActivity before relying on them.

I could keep a local shim class named ActivityTitleBar that forwards to the library, which would keep this file untouched. But that leaves two paths to the same job and hides the inconsistency the other activities are removing. So I will call StatusBarUtil directly with the same two calls and the same transparent colour, and rename every binding and apiClient use in place. The rest I leave alone: the listener bodies, the fallback array, the hot-hint fill loop and the searchHistoryDao.y().h() call, whose method names are unclear. I still need to check that StatusBarUtil really offers initStatusBar and setStatusBarColor with these signatures. The other activities call init and setup on it, so its API surface is worth a look rather than an assumption.

Every view reference has to move together: titleText, inputEditText (including the read inside the editor-action callback), firstFlowLayout in both branches of the hot-position result, hintText in both visibility branches, and secondFlowLayout. Missing one would leave a compile error. Because Java resolves these names at compile time, a stray old name would fail the build rather than fail at runtime. Other activities not shown probably need the same treatment and should be swept in the same pass.

For testing, the build succeeding is the first check. Beyond that, behaviour should be pinned rather than changed. The status bar is still made transparent on entry. Blank search input shows the toast and does not navigate. Non-search editor actions are left to default handling. An empty hot-position response fills the first flow layout with the four fixed labels. An empty history hides the hint, and a non-empty one shows it and fills the second flow layout.